The points-list page's title bar setup uses unclear single-letter calls like p, r, o and n, and its listener hook doesn't match the other pages. The page should use the title bar's readable named setters and the base fragment's listener hook, so it builds, reads clearly and matches the sibling pages.

Right now UserIntegralListFragment configures its TitleBar through calls named p, r, o and n. It is unclear from those names what each does. From their arguments I read them as setting the title text "我的积分", the title colour, the left text colour and the left arrow drawable. It also overrides initEvents and only calls super. The sibling pages (UserIntegralFragment, UserCouponFragment, UserIntegralRechargeFragment and the new member page) are moving to setTitle, setTitleColor, setLeftTextColor and setLeftImageDrawable. This page should match them so it keeps compiling against the same TitleBar API.

The hook probably needs renaming to initListeners to match the base fragment. With @Override, a stale name would stop the build. Without it, the method would silently never run. I keep the arguments, the yellow background and the status-bar call exactly as they are, so the page should look the same. The other fragments' webHelper, XToastUtils and XPopup calls get the same renaming alongside this one. A check should pin down that the page builds, and that it shows the same title "我的积分" as UserIntegralFragment, with white title and left text, the white arrow and the yellow bar.